The trend viewer code carries explicit casts that the compiler already knows are unnecessary. Examples are the String casts on DataType.getData() results in DefinitionView, and element casts on typed collections in the other trend classes. They clutter the code and generate redundant-cast warnings that hide warnings that matter. The code should build with the same behavior and without those redundant casts.

In DefinitionView, ad hoc mode (mode == 3) sets each start and end date/time type's default from its current value. It does this by casting startDateDT.getData(), startTimeDT.getData() and the end counterparts to String before passing them to setDefaultData. Elsewhere, the boolean property lookup casts pdt.getData() to String as well. The compiler flags these casts as redundant, which probably means getData() already returns String. I plan to drop only these casts. I leave the DateDataType and TimeDataType casts on the receivers alone, because setDefaultData is called through those subtypes. Since the casts are redundant, taking them out changes no runtime behavior.

The same cleanup applies across the module wherever generics already give the static type. That covers Vector element access in MarkerUtils, typed list gets and TreeSet first/last in TrendItemsModel, map gets for pollers and properties, and iterator next calls. ChartView needs care. Its comment warns that a non-ArrayList would throw ClassCastException, so I need to confirm getAllVisibleTrendItems really declares an ArrayList return, or the cast cannot go. A successful compile with the warnings gone is the real check, and the existing behavior tests should pass unchanged.